The GUI code no longer builds or wires up its buttons. ImageView's Close and Save buttons, like several other dialogs, panels and tray menu items, need their action events to reach their existing handler methods again, so that the package compiles and the controls work.

ImageView already has btnClose_actionPerformed and btnSave_actionPerformed handlers. Its setup code probably registers listeners under ImageView_btnClose_actionAdapter and ImageView_btnSave_actionAdapter, but no such classes exist, so the file fails to compile and nothing reaches the handlers. The same gap probably exists for TrayIconManager, MDPanEvents, SetPan_File, SetPan_Scheduler, OverlayInfoDialog and AnnounceInfoDialog. I'll confirm each call site before filling them in.

I could rewrite the registrations as anonymous listeners. Instead I'll supply small package-private ActionListener classes under exactly the names the call sites expect. That leaves the existing wiring untouched and keeps each change local. For ImageView, both adapters go after the public class in the same file, which Java allows for non-public top-level classes. Each holds the adaptee and forwards actionPerformed unchanged. I still need to check that both handler methods are at least package-visible and take an ActionEvent. A test should pin down that the package compiles and that clicking Close or Save calls the matching handler exactly once.